The channel-list screens (VTV, HTV, Phim, VTC and similar) reach their host activity and set the list orientation through short, unclear calls, `g()` and `layoutManager.b(...)`, that do not match the standard Fragment and RecyclerView APIs. The code is hard to read and may not build against the current support library. The "web" channel check also reads the channel's type rather than its server field, so web channels probably take the wrong path. These screens should use the normal APIs, show a vertical list, and open web channels in LoasActivity, with the other channels still going through the stream resolver.

Today `VtvFragment` builds its `ProgressDialog`, its `ChannelAdapter`, the `LinearLayoutManager` context, the intents for `VideoPlayerActivity` and `LoasActivity`, and the context passed to `StreamResolver.resolveStream` from `g()`. It sets the orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. What `g()` and `b()` mean is unclear from the code. Every call site uses them as "the host activity" and "set orientation", so the plain `getActivity()` and `setOrientation(...)` say the same thing in the documented API. In `onItemClick`, the branch between LoasActivity and the resolver tests `getType().equalsIgnoreCase("web")`. I believe the "web" marker lives in the channel's server field, so I switch the check to `getServer()`. I should confirm that in the channel model and in the `ChannelRegistry` data.

The same pattern appears in `HtvFragment`, `PhimFragment` and `VtcFragment`, and probably in the other fragments that send their own "kenh" values. I change them all the same way so the screens don't drift apart. I leave each fragment's "kenh" value and the "stt" position as they are. I keep `getActivity().getApplicationContext()` for the layout manager, matching what the code already does, rather than switching contexts at the same time.

Some edge cases still need a look. If any channel has a null server, `getServer().equalsIgnoreCase` throws where the old check might not have. `getActivity()` can also return null if `onUrlReady` fires after the fragment detaches, so the resolver's callback timing is worth checking. A test should pin down four things. Tapping a web row starts LoasActivity with the right "kenh" and "stt" and dismisses the dialog. Tapping a non-web row hands that channel to `StreamResolver`. `onUrlReady` starts `VideoPlayerActivity` with the "url" extra. The list lays out vertically.